Two accessors in the notification code read against Kotlin convention. A RemoteMessage's source type is fetched through a getter-style extension function, though it is a cheap value derived from the message. Meanwhile the Shadowfax API's initialization state is read like a stored field, though it reflects state that changes at runtime. The source type should read as a property of the message, and the initialization check should read as an explicit call. Every caller, including MessageManager and the notification interceptors, must keep working without any change in behaviour.

MessageManager uses both accessors. dispatchMessage branches on messageReceived.getSourceType() to tell a Rivendell message from the others. shawdowfaxApi.isInitialized is read as a property in three places. In flushPendingMessages it returns early and leaves the queue untouched. In the message path it picks injectMessage over enqueueMessage. In onNewToken it guards injectPushToken and register, together with the null-or-empty check on the token. The discard interceptor also calls remoteMessage.getSourceType(). A getter-named function over a derived value is awkward Kotlin. A property hides the fact that initialization is live state that can flip, for example when onShadowfaxInitialized arrives later.

I am changing the declarations rather than adding aliases beside them. A second spelling would leave two ways to ask the same question. The source type becomes an extension property, and isInitialized on ShadowfaxApi becomes a function. Because an extension property cannot have a backing field, sourceType is still computed from the message on each read, exactly as the function is. Changing the ShadowfaxApi declaration forces every caller to follow, and the compiler will flag any I miss. I still need to search the project for other uses of getSourceType and isInitialized, such as the received-event interceptor and any test fakes that implement ShadowfaxApi.

None of the logic may move. A message that arrives before initialization is still enqueued. flushPendingMessages must still do nothing until Shadowfax reports it is initialized. A token that arrives early, or that is null or empty, is still dropped rather than queued. Rivendell messages still only log a sent event. Tests should cover several cases. With isInitialized() returning false, a message lands in the queue and a token is dropped. After initialization, the queue flushes and tokens are injected and registered. sourceType classifies a Rivendell payload the same way the old function did, in both dispatchMessage and the discard interceptor.